Opening an existing record from the timeline's all-cars list does not tell the editor which car the record belongs to. As a result, a record of some other car can open in the context of the currently selected car. When a timeline entry is tapped, its editor should open for that record's own car, whichever car is selected.

Today onItemClick narrows the row id to an int and looks up the transaction code through the db session. It then calls startEditor with only that code and the id. startEditor picks the editor Intent by transaction code and puts "isNew" false and "_id" on it. Nothing identifies the car. In the all-cars list a row's car can differ from the selected car, and the editor probably falls back to the selected one.

The row's cursor is already at hand through parent.getItemAtPosition(position), and it has a "v_id" column. I'll read the car id there and pass it into startEditor as a third parameter. Then I'll put it on the Intent as "v_id", next to "_id", and update the javadoc. Another option is a second db lookup keyed by _id, like the transaction-code call. But that adds a query per click when the cursor already holds the value. Unknown codes still open nothing. I still need to check that each editor reads "v_id" when isNew is false. A test should open another car's record from the all-cars timeline and assert the started Intent carries that car's id.